The "Mine" page reads several values from the wrong places and opens other screens through entry points that no longer fit how those screens are meant to be launched. The level badge should use the small level picture from the level data, first the operational level info and then the regular one. The VIP learning card should use the report's main VIP category and average-amount-saved values, not the secondary "2" variants. Settings, messages, the avatar photo screen and the VIP profile should open through their current launch methods. This keeps the page in step with the profile model and the screens it links to.

Right now `loadLevelIcon` takes `getIconUrl()` from `userProfile.getLvOpInfo()` and falls back to `getLvInfo().getIconUrl()` when that is empty. The VIP report block switches on `vipLearnReport.getVipCategory2()` and fills `valueText2` and `valueText3` from `getVipAverAmountSaved2()`. The click handler opens `SettingsActivity.open`, `MessageActivity.open`, `ServicerPhotoActivity.open` and `VipProfileActivity.open`. These names do not match the fields and launchers this page should use. The level picture belongs in `getPictinyUrl`, the report's primary values are `getVipCategory` and `getVipAverAmountSaved`, and the screens have `openByRoute`, `openMessageList` and `launch` as their entry points.

The fix is to switch each call site to the matching accessor or launcher and leave the surrounding logic alone. The fallback order for the icon stays the same. The empty check still uses `TextUtils.isEmpty`, and the result still goes to `AppGlobals.getLogger().loadImage` with the same arguments. The switch keeps its cases, and categories outside the handled ones still leave the old texts in place. The launch arguments also stay as they are: the empty route string for settings, the `UserInfo2` wrapper around `userProfile` for the portrait, and 37 for the VIP profile. The report tags do not change. I am not adding a compatibility shim on the old names. Keeping two parallel getters or launchers would let the page drift back to the stale ones.

The model and activity classes need a look to confirm that the new names exist with compatible signatures. I also need to check whether any other caller still uses the old methods, since they probably change alongside this. It is also worth checking that `getPictinyUrl` can return empty for the operational level, so the fallback to `getLvInfo` still applies. `loadLevelIcon` still assumes `userProfile` is non-null, as its comment says.

A test should fix the rules in place. When the operational level picture is empty, the icon comes from the regular level info. Category 1 shows "已有会员" with the primary amount-saved value. Each click opens the expected screen with the expected arguments.